The Dagger factory for the anchor-tag key-adder plugin still calls the provider through `TextParserModule.Companion`. The module now exposes its providers through a singleton object, so the factory must call it that way, or the text parser feature fails to build or provide the plugin.

Right now `provideAnchorTagKeyAdderPlugin()` in this factory reaches the module through `TextParserModule.Companion.provideAnchorTagKeyAdderPlugin()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory holds no state, and its doc comment says the plugin comes from the companion. That only works if the Kotlin module is a class with a companion object. The factory now has to target the singleton form, which Kotlin exposes to Java as the static `INSTANCE` field. Nothing else in the generated factory depends on the module's shape. The fix is to call `TextParserModule.INSTANCE.provideAnchorTagKeyAdderPlugin()`, keep the null check, and reword the comment to say the plugin comes from the module's singleton object.

I am not adding a module instance field. The object is stateless, and the factory already relies on static access without one. It still needs a check that no other factories for `TextParserModule` still reference `Companion`. A test should confirm the factory returns a non-null `AnchorTagKeyAdderPlugin`.